The shimmer binding for the bonus details screen, ShimmerFragmentBonusDetailsBinding, still implements a project-local binding contract and uses its own view finder helper. The other binding classes in the project are being moved onto the standard AndroidX ViewBinding library. This class should follow, so every binding shares one contract and one lookup helper. That removes the duplicate in-house helpers.

Right now ShimmerFragmentBonusDetailsBinding implements binding.ViewBindingContract. Its bind method looks up header, row1, row2 and the view under R.id.subtitle through binding.ViewFinder.findChildViewById. When any of them is null, it breaks out of the missingId block. Sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them import the same contract from binding and others from viewbinding, which shows the current mess. Leaving this class on the old contract keeps a dependency alive that the rest of the package is dropping.

The fix is a straight substitution. I change the two imports, change the implements clause, and point each lookup at ViewBindings.findChildViewById with the same rootView and id arguments. The missingId control flow and the cast of rootView to ShimmerFrameLayout stay as they are. The AndroidX interface requires getRoot(), so I need to check that this class provides one with a compatible return type. The field named root suggests an accessor exists, but I should confirm it. The row3 field is read from R.id.subtitle, which looks odd. It is not part of this migration, so I leave it alone. A test should inflate the layout and confirm that bind succeeds and fills in all four views. It should also confirm that a missing id still ends in the existing failure path.